The tests for dropped grids and proxies call the loot functions directly, with a hand-built loot context and a fresh stack. They never break a real block or place the drop again, so they cannot show that a drop is usable. There is also a real gap: a storage proxy placed from its own drop does not get its grid link back. Mining a grid should give an item that places back with the same stored items, name and energy. Mining a linked proxy should give an item that places back still linked.

Right now `a2_breakingTheGridDropsAnItemCarryingItsStorage` places a grid and then fetches the `brarenia:omni_grid_loot` function from `BuiltInRegistries.LOOT_FUNCTION_TYPE`. It decodes that function's codec from an empty map and applies it to a fresh `omni_grid` stack, using a `LootContext` that holds only `BLOCK_ENTITY`. It then checks four things: the storage reference UUID, a custom model data value of 5, that the drop's energy matches the block's energy, and that this energy is above zero. None of this goes through the block's loot table or a real break. Nothing puts the drop back into the world either. So a broken loot table entry, or a placement path that ignores the drop's components, would still pass. DataJobsTest's J3 test and ProxyJobsTest's proxy-drop test are built the same way.

Doing the real round trip is what exposes the gap on the proxy side. `OmniProxyBlockItem` only holds a block entity type supplier and a tooltip. Nothing in it reads the storage reference off the stack when the block is placed. The loot function can copy the link onto the drop, but placing that drop gives an unlinked proxy. I'll override `updateCustomBlockEntityTag`. It reads the reference component from RS's `DataComponents`, and if one is present it sets it on the `StorageProxy` at that position. I only do this when the block entity's type is `beType.get()`, so a stray block entity of another kind is left alone. After that it still calls super, so vanilla block-entity data handling keeps working.

For the tests I'd rather go through the game than keep the manual loot context. I'll use a `GridSetup.mine(player, pos)` helper that breaks the block as the player would and returns what drops. That way the loot table, the loot function and the drop all get exercised together. It also lets me delete the loot, registry and `ResourceLocation` imports from this file and the sibling test files, plus `Map` from this file. The J3 test in DataJobsTest goes away. Its header comment will say that J3 is now covered by A2's and E7's tests through the loot tables.

The new grid test sets up real state first. It adds a disk, inserts 7 dirt and 3 cobblestone through the item handler capability, and gives the item 2000 energy and the custom name "Mine". Then it places the grid, mines it, and asserts that the original position is now air, so the block is really gone and not duplicated. It puts the drop in the main hand and places it at a different position. There it checks the name, the exact energy of 2000, and, through the menu opened with `Platform.INSTANCE.getMenuOpener()`, the exact amounts of dirt and cobblestone. Checking the amounts is stronger than comparing UUIDs. It proves the placed grid reaches the same storage contents, not just an equal reference.

I'm dropping the custom model data check, because it isn't one of the properties this test is meant to pin down. The exact 2000 check replaces both the old equality check and the above-zero check. It is tighter as long as the place-and-mine cycle doesn't use up energy, which the real run will show.

On the proxy side, the matching test links a port to a grid whose storage holds 5 cobblestone. It mines the port and places the drop at a new position, then sets a filter there to show that the port still reaches the grid's storage. The chest-placement code in ProxyJobsTest can reuse the shared `place` helper at the same time.